Opening a social link from the dashboard, and applying the games list from a kind 1 response, do not happen right away. Both are queued for a later turn of the main thread. They should take effect at once, in the same call, so the screen stays in step with the calls that trigger them.

Right now `openSocialLink` wraps a `TaskRunnable` in a new `Handler(getMainLooper())` and posts it. In the response handler, the kind == 1 branch does the same with a `TaskRunner(11, new FragmentHolder(this), ...getGames())`. So nothing happens until the current message finishes. Code that runs right after these calls, or a second callback, can see the old state, and the activity may change in between. Both callers are probably already on the main thread: one comes from a user action, the other from the response callback. That makes the hop redundant, so I will call `run()` directly instead. I do not want another way to schedule or delay the work. Once these two calls no longer post, the `Handler` import is unused and I will drop it.

One thing still needs a look: whether the response callback always arrives on the main thread. If it ever runs on a worker thread, calling `run()` directly would touch views from that thread. Exceptions from the runnables will also now surface in the caller, not later in the looper. A test should check that the effect has happened by the time each call returns: the link is opened after `openSocialLink` returns, and the fragment has the games after the kind 1 response is handled.